The tab-change listener and the click handler for the action bar's right button in MainActivity use unclear local names, `on` for the current tab index and `ivhmm` for the right-button image view. Readers have to trace each use to learn what these hold. Give them descriptive names so the tab-dependent button logic reads plainly, and keep the behaviour exactly as it is.

In `onTabChanged`, MainActivity reads `mTabHost.getCurrentTab()` into `on`. It switches on that value to pick a drawable, so tab 0 gets `multi_bulbs`, and passes the result to `setImageResource` on `ivhmm`, which is the custom action bar view's `bar_right_button`. The `onClick` handler for `bar_right_button` reads the current tab into another `on` and switches on it to call into the fragments it gets from `state`. The names tell a reader nothing. I'm renaming both `on` variables to `currentTab` and `ivhmm` to `rightButton`, which matches the view id it holds. The same cleanup probably belongs in the adapters and fragments around this file, where names like `r1`, `b1` and `raw` for a row index have the same problem.

I'm only renaming. The switch cases, the drawable choices, and the existing comments all stay as they are. That includes the comments noting that tab 3 gets drawable 0 and does nothing on click. Each variable is local to its own block, so the two `currentTab` declarations don't clash. No test can tell the difference. The build compiling and the tab switching working as before is the check.